Our Volley calls in the task-management screen, and in many other activities, build JsonObjectRequest with a bare 1 as the HTTP method. Nobody can tell from the code that these are POST requests without knowing Volley's internal numbering. Please make the method explicit and readable everywhere, without changing what is sent to the server.

In MyTaskManagementView, two requests pass the literal 1 as the first constructor argument of JsonObjectRequest. One fetches the task list from apiUrls.taskManagerUrl, and the other updates a task via apiUrls.taskManagerConversationUrl. In Volley, 1 corresponds to Request.Method.POST, so behaviour is correct, but the magic number hides intent. It also invites mistakes, such as someone assuming 1 means GET or copying the pattern with the wrong value. The fix is to reference the named constant Request.Method.POST. That needs an import of com.android.volley.Request alongside the existing Response and JsonObjectRequest imports.

I am not switching to a different request helper or wrapping the constructor. That would touch far more code than needed. The constant is the idiomatic Volley form. The same bare-1 pattern appears across many activities, so I am applying the same substitution to them in one pass for consistency. Since the constant's value equals the old literal, the bytes on the wire do not change. A quick check is that both calls here still send POST bodies and receive the same responses. Any test should confirm getMethod() returns Request.Method.POST.